When registering manually, the subject and other pop-up lists show every entry in the table, whatever was chosen one level up. Picking a primary grade still offers subjects such as 物理. Each list should show only the entries that belong to the chosen parent.

The lookup in RegisterManualActivity takes a parentId but never uses it. The query is a DISTINCT select of LABLE_ID and LABLE_NAME from tableName with no selection, so every row in the table comes back, whatever grade or stage is chosen. I plan to filter on the PARENT_ID column and bind parentId as a selection argument through String.valueOf. That is simpler than filtering the cursor in Java, and binding is better than concatenating the id into the SQL. The null-cursor and empty-list behaviour stays the same. A parent with no children now gives an empty list, so the comment should say "rows under parentId."

The same query is copied into the register and join-class teacher fragments and into the two scan-result activities. Each one gets the same filter and matching comment updates. I should probably check that every table passed as tableName really has a PARENT_ID column. A test should choose a primary grade in the registration flow and assert that 物理 does not appear on the screen.